MemberHeaderView crashes with a NullPointerException when it binds a member and no state-update listener has been registered, for example when the header is used somewhere that doesn't care about height or state changes. Binding should work whether or not a listener is set.

In MemberHeaderView, some paths already check updateListener for null before calling it, but three calls to onStateChanged do not. One fires after the weibo menu is shown and guardianListView.showDivider() is called, passing 1. One fires when the member has a group with hasGroup == 1 and the view is not from "mine", passing 2. One fires near the end of the other bind path, after the cuteIdTv visibility handling and just before refreshLines(), passing 1. Any host that never sets the listener crashes on these paths.

I'll guard each call with the same null check the file already uses, so the code stays consistent. That seems better than requiring every host to pass a listener or inventing a no-op default. Visibility changes and refreshLines() still run either way. A test should bind a bean that has a group, both with and without the weibo condition, on a header that has no listener, and expect no exception. It should also confirm that a registered listener still gets 1 and 2.